The promotion detail screen does not compile against the current utilities package, because it still imports StringUtils from an old location. Its web URL token also sends the wrong value for the clientId parameter. The screen needs to build again, and the promotion page should receive the user's token as clientId.

The activity imports util.StringUtils, but the string helpers are now used from app.util.StringUtils by the other screens I am updating, such as the payment fragments and the seat screen. Here StringUtils is only used for the isNotEmpty check on appInfo.cinemaData.id, so repointing the import should be enough. I still need to confirm that isNotEmpty exists with the same meaning in app.util.StringUtils.

The token query string builds clientId from appInfo.getClientId(). The web page should get the user token under that key, so I'll switch it to appInfo.getUserToken() and leave the parameter name as it is. That keeps the web side's contract and only changes the value sent. The sessionId, source, cityId, group and cinemaId pieces stay as they are. I still need to look at what getUserToken returns when no one is logged in, probably empty or null, because concatenation would render null literally. A test should assert the built URL contains clientId equal to the user token.